In TestActivity, the initialization routines chosen by the test-mode switch are named only by the numeric mode code they serve, such as initData1, initData2, initData15 and initData300. To learn what a routine sets up, a reader has to trace it back to the switch or read its whole body. This slows down maintenance and makes it easy to edit the wrong path. Each of these routines should have a name that says which practice scenario it prepares, for example homework, listening or wrong-question drill. Behaviour must stay exactly the same. This is a readability change only.

Right now a switch on the mode code sends each case to a private method named after that code. Code 1 and code 105 both go to initData1 and set the page title to "作业". Code 2 goes to initData2 ("智能专项"). Code 3 goes to initData3. Codes 6 to 9 go to initData6 through initData9, which cover listening, speaking, writing and reciting texts. Codes 15 and 56 share initData15. After that come initData55, 16, 17, 18, 19, 50, and initData300, which backs "错题强化". The titles next to the calls already say what each path is for, but the method bodies declared far below the switch give no hint. A reader in initData17 has to scroll up to learn it is reached from case 17. Half of the bodies begin with the same PracticeTestsBean unpacking, so they look alike at a glance.

My fix is to rename each routine after the scenario it prepares and take the name from the evidence already in the file. Where a case sets a title, I translate the title: Homework, SmartSpecial, Listening, Speaking, Writing, Recitation, Grammar, Knowledge, Comprehensive, Words, MicroLecture and WrongQuestionDrill. Where there is no title, I go by what the body reads. initData3 parses "PaperId", so it becomes initDataPaper. initData17 reads "typeId", so it becomes initDataQuestionType. initData15 loops over the "testStrList" argument, so it becomes initDataFromTestList. initData55 has no title, and I am least sure of its name. I choose initDataKnowledgeQuiz because it lies close to the knowledge path, but I should check its body and its caller again before I settle on that.

I thought about replacing the whole switch with a map from mode code to handler, or an enum. That would change control flow and the way the codes are resolved, and the titles and fall-through cases such as 1/105 and 15/56 would need to be carried over with care. Renaming alone keeps the switch, the fall-throughs and the title assignments as they are, and it is easy to review. I also leave initData4, initData5 and the calls under cases 12 and 121 as they are for now. Their bodies do not fall in the part I am editing and I cannot name their purpose with confidence, so giving them a guessed name would be worse than keeping the number. Those can be done in a later pass.

All of these methods are private, so the only callers should be inside this class. Every call site is in this one switch, so each rename touches exactly one declaration and one call. Still, I need to search the class for any other reference, such as a retry path or a reload that calls initData6 directly, or a reflective lookup by name. Such a reference would either fail to compile or, if reflective, fail quietly at runtime. The shared helpers that the routines call, like getSQLData, toSqlInList and TestSqlBuilder, are not renamed, and their behaviour does not change.

There are a few things to watch. The new names must not collide with existing members. initDataWords and initDataKnowledge are generic enough that I should check nothing else in this class already uses them. The Chinese comments on cases 6 to 9, 18 and 50 stay in place and now repeat the method names, which is harmless.

Tests have little to check here, since nothing observable changes. A successful compile is the main check. The behaviour to protect is that each mode code still reaches the same initialization and sets the same title. A useful guard would launch the activity with, for example, code 105 and code 56 and assert that the homework and test-list paths still run. That confirms the fall-through pairs survived the edit.